Presenters dispatch work to their view through several differently named helpers: postToView, post, onView. The same idea spelled three ways makes the code harder to read and search. Callers should use one consistent name for "run this against the attached view".

Today LoginNavigationFunction calls presenter.postToView with a CallbackAdapter or ActionHandler for type 0 and a MultiModeAdapter or JournalActionHandler otherwise, picked by whether the task is faulted. Elsewhere, MemberListPresenterImpl uses post, and TopBarTask uses onView. These all mean the same thing. I'm standardising on withView, with runOnView at the TopBarTask call sites. Keeping postToView and adding aliases would leave the inconsistency in place, so I'm renaming at the call sites instead. The branching here and the integer codes passed to the handlers stay exactly as they are. Only the method name changes.

The base presenter probably has to expose the new names before these call sites compile, and any other callers of the old names still need a look. A test should confirm that each branch still delivers the same handler to the view. For example, a faulted type 0 task should still produce CallbackAdapter(12).